Monthly repeating alarms almost never fire. On the matching day of a later month in the same year, the alarm stays silent, and it only goes off when both the year and the month differ. A monthly reminder should ring on that day every following month.

In the interval 3 (month) branch of AlarmReceiver, startAlarm runs only when three things hold at once. The year of alarmCalendar must differ from realCal, the month must also differ, and the DATE must match. So an alarm set in January rings in neither February nor March of the same year, because the year is equal. In the next year it also stays silent in January, because the month is equal. The intent was clearly "a different month, or a different year, on the same day of the month." The two inequality checks belong in an OR, grouped in parentheses so the same-day check still applies to both.

Edge cases: the original month itself should not ring, and that holds because year and month are both equal there. The same month a year later should ring, because the year differs. Days like the 31st still only fire in months that have them, and I'm not addressing that here. A test should pin down: same year with a later month fires; next year with the same month fires; the original month does not fire; a different day does not fire.